Our lifecycle and click tracking calls are spread over several entry points. Some screens report through LifecycleAspect, some through TrackAspect, and some through activity-specific methods on AopEventTracker. Each screen therefore reports its create, resume and destroy events in a different way. All screens should report these events through one consistent set of AopEventTracker logging methods, so page-view data lines up across activities and fragments.

Right now this activity's onCreate builds a JoinPoint and calls AopEventTracker.getInstance().logActivityCreate before super.onCreate. onResume does the same with logActivityResume, and onDestroy with logActivityDestroy. Other screens use different entry points, such as LifecycleAspect.aspectOf().beforeOnCreate and TrackAspect.aspectOf().beforeOnResume. The tracker is being consolidated so that every page reports through the same names: logFragmentOpen for creation, logFragmentStart for resume and logFragmentHide for teardown. I'm switching this activity's three calls to those. I'm leaving their position unchanged, still before the super calls, and leaving the JoinPoints as they are. Keeping the call order matters because the create event is meant to be recorded before any view exists.

The other option is to keep activity-specific methods beside the fragment ones. That would preserve the split this work is trying to remove, so I'm not taking it. The same rename runs through the other screens as well: click handlers move to logViewClick and logItemClick, page selection to logPageSlide, and the last-clicked helpers to getPageRef, setPageRef and isFastClick. Any callers of the old names that are still around probably need the same update. A test should confirm that create, resume and destroy on this activity each produce exactly one event of the expected kind, before the super call runs.